The local variable names in the loading screen's setup code are misleading. Variables named as if they held JSON hold the pony image view and the pony name text view. The string passed to the resource lookup is called a filename, but it is a drawable resource name. The star rating is called "myRating", and the random sleep added at each progress step is called "i1". Anyone reading or changing this code has to work out what each one holds. Each variable should be named for what it holds, and the screen's behaviour should stay exactly as it is.

At present the loading screen reads the title and pony id from the intent. It builds a drawable name from "kg6wedt", the pony id and "one", then looks it up with getIdentifier, which returns 0 when no drawable matches. The result goes into an ImageView called imageJsonLocal, and the title goes into a TextView called textJsonLocal. Nothing about JSON is involved, and drawableFilename is a resource name, not a file. Inside the rating dialog's click handler, myRating is compared against 4.00. In the progress loop, i1 holds r.nextInt(470) + 1, and each step sleeps 9 plus that value.

I'm going to rename these to ponyImageView, ponyNameTextView, drawableName, rating and randomDelay. The fix is only names, so every expression, threshold and resource id stays the same. That covers the "kg6wedt" prefix, the "one" suffix, the 4.00 cut-off and the 9 + 1..470 ms delay. The sibling activity builds the same drawable name in a variable with a different name. I'll use drawableName there too so the two places read alike. I'd rather match the names than pull the lookup into a shared helper. That would change structure, and this is meant to be a pure readability pass.

The main risk is a clash with names already in scope. The click handler is an anonymous class that refers to ratingBar, so I need to confirm that no field or enclosing local is already called rating. I also need to confirm that randomDelay and drawableName don't collide with anything else in those methods. No new test is needed, because behaviour doesn't change. The checks are that the project still compiles and that any existing tests of the loading flow still pass.